When you open the list of the day's twelve hours from the almanac tab, each hour shows its stem-branch, clash and 黄道/黑道 standing, but its own 宜 and 忌 are missing. For example, 子时 on a 戊申日 shows no activities. Each hour should show its 宜 and 忌 for that day so the hour list is actually useful.

Right now HuangLiDetail builds shichenList with HuangLiUtils.buildHours from dayZhi, jishiList and TIME_RANGES. That covers each hour's 干支, clash and lucky standing. Nothing fills in the hour's yi/ji, so the rows in ShiChenListActivity have nothing to show for them. The per-hour 宜忌 is keyed by the day's 干支, and HuangliManager.queryShichen can probably look it up by the formatted date via d_format.

I plan to do the lookup right after buildHours. For every row the query returns, I copy yi and ji onto the hour in shichenList whose getSc() matches. That way the computed hours stay in charge of order and the other fields. A nested loop over twelve entries costs nothing. If an hour has no matching row, it simply keeps its defaults, and I still need to check what the row then displays.

The test should open the list from the strip on a 戊申日. It should assert that 子时 reads "嫁娶 祈福 出行 交易 会亲友|暂无" and that 午时 shows its own yi and ji.